The screen-orientation dialog helper in the general settings screen is hard to read. Its event parameter is named `it`, so inside the item-mapping lambda `it` means something different from the surrounding `it`. I want the code clarified with no change in the dialog's behaviour.

`showOrientationDialog` takes the `ScreenOrientationDialog` event as a parameter literally named `it`. It then maps `it.entries` with a lambda whose implicit `it` is each entry. It selects `it.entries.indexOf(it.current)` and passes `it.entries` into `onOrientationSelected` from a click lambda with explicit `di, which` parameters. Today each `it` resolves to the right thing, but only because of which scope the reference sits in. The shadowing is a trap for the next edit and probably draws a name-shadowing warning.

I'll rename the parameter to `event` and point every outer reference at it. The mapping lambda's implicit `it` stays as is, because there it really is the entry. The only call site passes the argument positionally, so nothing else needs to change.

The dialog should behave exactly as before. It has the same title, the same localized item list, the current orientation preselected by index, and the same entries handed to `onOrientationSelected`. A test that opens the dialog and checks the checked item and the selection callback would confirm this.